The essential-apps card still drives batch app downloads through the old download manager, while the rest of the search box is moving market download handling onto one shared manager. Selected essential apps should start downloading, show up as in-progress hot downloads, and stay consistent with what other cards and views report for the same package.

In EssentialAppManager, for each selected index the code builds MarketParams from the HomeAppItem and then makes three calls on MarketAppDownloadManager: startDownload, trackPackage and watchPackage. After that it reads the card id and name and builds a ModelStat event. Other callers, including QuanoDorStatusManager, the hot-search adapter, the online recommend stub and EssentialAppView, are moving to MarketManager. If this class stays on the old singleton, its downloads may not be registered in the state those callers now query. So I am porting it rather than keeping a bridge in the old manager. startDownloadFlow takes the MarketParams directly. markHotDownloading covers the tracking step.

The third call becomes MarketManager.cancelDownload with the package name. Calling it right after starting a download looks surprising. I still need to check in MarketManager what cancelDownload does, and whether it stops the download that was just started. The card-id reads and ModelStat reporting stay as they are. A test should select several items and assert that each package is started and marked as a hot download. It should also pin down whether the download is still running after the loop.